After a new number registers in the login test, the check that the account got its name waits on the app's account view model to load "user1". That ties the test to account loading. The test should instead confirm directly that the backend named the newly registered account "user1".

Today `LoginTest` registers a new number, waits for the token, confirms, and waits for `HomeFragment`. It then gets `AccountViewModel` through `ViewModelProvider(activity)` and polls until `accounts.account.value?.username` equals "user1". That proves the name only indirectly, through the account fetch and whatever `getMe` does afterwards, so the assertion depends on load timing. The login flow's contract is that a new number registers and the backend names its account. I would rather check that directly: read `backend.users["09121234567"]!!["username"].asString` and `assertEquals` it with "user1" once home is shown. This is a plain assertion, not a `waitFor`, so if the backend has not stored the entry yet, the test fails at once.

The `!!` is deliberate. If that number never registered, the test should fail loudly instead of passing. With the view model no longer used, the `AccountViewModel` and `ViewModelProvider` imports go. `assertEquals` probably needs an import check in this file. The logout and re-navigation that follow stay as they are.